In the group conversation header, the owner's "silent" switch shows a stale checked state when the header is reused for a group that is not silent. Loading a group's state into it should also never send a setting change to the server. Separately, forwarding the group card crashes when no invite code has loaded yet. The card should still forward, just without an invite code.

Right now, when the current user owns the group, the header only ever checks silentSwitch, and only if ChatManager.isSilentGroup(group) is true. It never unchecks it. When the same header instance is bound to a different, non-silent group, the switch keeps its old checked state. The simple fix is to call setChecked with the boolean directly. But the header is also the switch's OnCheckedChangeListener, since it implements the listener interface and registers itself. A programmatic setChecked probably fires onCheckedChanged, which the listener likely turns into a server request. So I detach the listener, set the state from isSilentGroup, and reattach `this`. I prefer this to a "binding in progress" flag because the swap is local and can't leak state. One thing still needs a look: whether the listener is registered somewhere else earlier. Reattaching here means it is bound after every load of a group the current user owns anyway.

For forwarding, the code builds an AttChatGroup and calls inviteCodeInfo.getInviteCode() with no null check. It throws if the invite code request hasn't finished or failed. I guard it so the card is still sent, just without an invite code. I should check that the receiving side tolerates a missing code. Tests should cover three things: rebinding from a silent group to a non-silent one unchecks the switch, binding triggers no server call, and forwarding with a null inviteCodeInfo succeeds.